The friend-selection adapter for donations is written against single-letter method names on BaseQuickAdapter and BaseViewHolder (a, b, h). Those names are unreadable, and they will not line up with the adapter library's real API. The list is supposed to bind avatars, nicknames and checkboxes and report which friends are selected. It should do so through the library's descriptive methods, so it compiles and stays maintainable.

Today SelectDonateFriendAdapter overrides a protected method called a to bind each MyFriend row. It looks views up with baseViewHolder.b, sets the nickname with baseViewHolder.a, and buildSelectedParams reads the adapter's list through h(). These letters are ambiguous. On the holder, a stands for setText here, but in other adapters the same letter means setGone or addOnClickListener. Against the library's descriptive API, the binding override and the data accessor probably do not resolve at all. The fix is to use the named equivalents: override convert, and use getView, setText and getData. Logic stays untouched: the disabled checkbox, the try/catch, and the null/empty guard in buildSelectedParams all stay as they are.

The sibling adapters need the same renaming at the same time. These are SelectLinesAdapter, SelectFriendsAdapter (convert, getItem, addData, mData, addOnClickListener), MyAddressBookAdapter and NormalAdapter. Otherwise the project mixes two vocabularies. I choose renaming over wrapper shims, because shims would keep the opaque names alive. A test should check that convert sets the nickname, and that buildSelectedParams returns only the selected friends. For an empty list it should return an empty result.